The comments in the DAO implementations and repositories describe the transaction bracket with single-letter method names such as c(), m(), e(), w() and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). In ProductCollectionDaoImpl, and in the matching DAOs, anyone reading the comments has to map letters to methods in their head before the comment tells them anything. The comments should name the real methods the code calls, so they read correctly against the lines beside them. Behaviour must not change at all.

In ProductCollectionDaoImpl, each write follows the same pattern. It calls assertNotSuspendingTransaction(), then beginTransaction(), then does the work inside a try, calls setTransactionSuccessful() after the work, and calls endTransaction() in finally. deleteAll() also acquires a statement from clearStatement before the bracket and hands it back in finally. The read path closes its cursor and calls statement.release() in finally. The comments explaining this ordering refer to database.c(), database.m(), database.e(), stmt.w() and statement.b(), and none of those names appear anywhere in the surrounding code. The comments say the right things about control flow but point at methods a reader cannot find, so they are close to useless.

I will only rewrite the comment text. Each letter gets swapped for the method it stands for, judging from where it sits in the bracket. c is beginTransaction, m is setTransactionSuccessful, e is endTransaction, w is executeUpdateDelete, and statement.b() in the cursor comment is statement.release(). The "single c/m/e bracket" wording on the list insert becomes the full three-method sequence. I keep each comment's claims the same: an exception skips setTransactionSuccessful(), endTransaction() still runs, the statement is returned on every path, and an empty list still goes through one bracket. I considered adding a shared glossary comment, but that would still leave the letters in place and keep readers translating. The longer names push some lines past the wrap width, so I rewrap them.

The same letter names appear in the other DAOs and repositories, including UserLoginDaoImpl, TransactionDaoImpl, ProductAttributeDaoImpl, CityDaoImpl, CategoryRepository and DiscountNetworkBoundResource. They need the same treatment, including the a(1) and a(1, x) references to bindNull and bindString. Other files probably have more, so I still need to search for them. No executable line changes, so a test only needs to confirm the build compiles and existing DAO tests still pass.